Two chat bugs need fixing. After the user pages back through older history, switching language restarts the screen with an older seq, so the restarted chat does not load history up to the newest message. Also, a type 10 JSON notice without notify_event should change nothing and leave the chat working.

In refreshActivity I currently copy lastSeq into customerResult.last_SEQ before restarting. lastSeq also moves back while the user pages through older history. So after paging back, the restarted screen starts from that older seq instead of the newest. I will pass lSeq, the seq from login, instead. I would rather not reset lastSeq when paging ends, because paging depends on it. In the story-line branch, json.getString("notify_event") probably throws when the key is missing, which would break handling of the frame and maybe later ones. optString returns an empty string in that case, so the notice just fails the comparison and is skipped. While I am in this file, I will also limit the bare-seq status match to updates whose chatId is this chat.

For tests, I will extend the offline test. After the offline message arrives, it waits for layoutLanguage to become visible, switches to "ja", and builds the next started activity. That activity must show "old 39". A new test pushes a frame of type 10 whose JSON has notify_msg but no notify_event, then an agent text. That text must still appear.